The text insert view has three problems. It always draws in an italic sans-serif face and ignores the font it is given, so custom fonts never show up. It crashes when an element has no "position" entry in its data. And stopping the view can let the draw thread keep running while the view is being torn down. I want the chosen font honoured, a missing position tolerated, and a clean stop.

Today the typeface is built as Typeface.create(Typeface.SANS_SERIF, Typeface.ITALIC). The `font` field is never consulted, and italic is forced regardless. After that, the bold/italic flags build a style bitmask on top of this base. I want the base to be the supplied `font` at NORMAL style, falling back to plain SANS_SERIF when `font` is null, so the flags alone decide bold and italic. Layout reads `position` from element.getData() and calls position.equals(...), which throws when the key is absent. Flipping to POS_BOTTOM.equals(position), and likewise for TOP and MIDDLE, makes a null position match nothing, so no margin is set. That is acceptable, and probably the top placement in practice.

In the stop path, requestStop() only signals the thread. Without join() the thread may still be drawing to the surface after we null the reference. I'll join right after requestStop(). The existing catch already covers InterruptedException. I still need to check that stop is never called from the draw thread itself, since a thread joining itself would hang.

A test should cover three things: a null `font`, a missing position that does not throw, and the draw thread being dead once stop returns.